When a reload line that loads the truck is prepared, its lots are taken out of the truck stock while its quantity goes in, so lot stock and article stock disagree. Lots should move as the line's quantity does, and cancelling a line should reverse exactly that.

The stock helpers now sign every amount by movement kind: "R" always subtracts and any other kind adds. The preparation passes a load's lots with "R", so they come out of the truck even though the load puts goods in. AnuLinLotesTras then gives back what they "took", and FrmRegenera rebuilds those lots with 'S'. Special-casing loads in the preparation screen would only add another sign layer on top of that rule. I would rather drop the sign-by-kind rule in ActuAlmacen and ActuAlmaTRZ and let callers pass amounts already signed. Then the cancel reverses a line's lots by negating them, and the rebuild treats reload lots as 'E'. Lots without a code still move nothing. Every other caller passing "R" needs a look, to confirm it signs its amounts itself.

In this file only the comments change. The class comment and AnulaLinea say the lots are taken at preparation and give back what they took. Both should say instead that the lots move as the quantities do, and that cancelling a line reverses what its preparation moved. The tests should pin down that lot L123 of reload 7 ends at 25 rather than 15 after preparation. They should also pin down that ActuAlmacen follows the sign of its amounts whatever the movement kind.